Several Robolectric test classes for the me tab and the order screens each carry their own copy of two things. One is the login-by-SMS sequence: open LoginActivity, type the phone, request a code, type the code, tick the agreement, tap login. The other is a helper that sends a tokenized request to the test backend. The copies have already drifted apart, for example in whether they parse the answer as JSON. The wanted outcome is that tests log in and make backend calls through one shared place on the test host. A change to the login flow or the request format should then be made once, not in every test class.

Today MeTabEntriesTest logs in by hand inside everyEntryOpensItsScreen. It routes to /login/LoginActivity through ARouter, calls settle, types into et_phone, clicks tv_get_verify, and reads the code from Host.backend.lastSmsCode. Then it types et_verify_code, clicks ck_service and clicks tv_login. It also has a private call helper. That helper builds an okhttp FormBody and a query string, both starting with the token from Tools.getToken(host.top()), and returns the raw body as a String. MyCenterJobsBTest, OrderActionsTest and MyCenterOrdersTest each have nearly the same login and call methods. Some also have an open(path) helper. Their call returns a JsonObject parsed with JsonParser, and it uses method(method, form) rather than post(form).

The cause is duplication. Every class that needs a signed-in user and some setup on the backend copies the same code. The copies differ in small ways: String versus JsonObject return, post versus generic method, and whether waitFor(4) comes before the login. As a result they are not interchangeable, and a change to the login screen's view ids means editing every file.

I am moving both pieces onto Host as host.login(mobile) and host.call(method, path, kv...). call returns a JsonObject, since most callers parse the answer anyway. A shared base test class would also remove the copies, but it ties every test to one hierarchy. The tests already hold a host instance and call host.launch, host.click and the like, so helpers on Host fit how they are written. In MeTabEntriesTest I keep host.launch() and host.waitFor(4) before login, so the order of steps does not change. The settlement check there used to search the raw body for "N0000". With a JsonObject return it becomes call(...).toString().contains("N0000"). Serialised JSON should still contain that code as a value, so the assertion means the same thing. The order id is read directly from the returned object's result.list[0].orderId, without JsonParser.

Edge cases need a look in the shared call. GET must put the token and the pairs into the query string. Non-GET requests must send them as a form, and I am choosing whether to keep post or use the generic method form. The second matches more callers, and for the POSTs here it behaves the same. The values, such as the skuList JSON, are appended to the query raw, as before. GET callers pass only simple ids, so that stays as it is. The helper also has to tolerate a body that is not an object if any endpoint returns one, which still needs checking.

After this, MeTabEntriesTest no longer needs the ARouter, JsonParser, Tools, IOException or okhttp imports. The other test classes lose their duplicated call and open helpers. Their login wrappers shrink to launch, the wait where they already had one, and host.login, and their imports get trimmed to match. Tests that still do raw okhttp requests keep those imports. The existing tests are the check: everyEntryOpensItsScreen should still receive the coupon, settle an order with couponId 1 and see N0000, then open every grid entry.